The system-message screens, such as the likes list, have no test for paging. Nothing checks that loading a later page adds its records under the ones already shown, or that loading page one again, as a refresh does, replaces the list instead of adding to it. Both behaviours need a test, so that a list that duplicates or drops messages is caught.

The test class fakes the backend reply for tflife/userMessage/queryUnreadMessages through a `messages` helper. That helper always reports one page, so no test can show the screen that more pages exist. I will give it a `pages` parameter that defaults to 1. The existing tests then keep the same reply. The new test can pass 2, so the response says a second page exists, which is probably what the view model or refresh layout uses to decide whether loading more is allowed.

The scenario opens LikesMessageActivity from the home screen's likes icon and waits until "Eli" appears once. It then calls `viewModel.getCommonMessages` directly with page 2 and the activity's `srlRefresh`, instead of driving a swipe gesture. The fake backend returns the same record for every page, so counting occurrences of "Eli" tells the two outcomes apart: page 2 should bring the count to two, and page 1 should bring it back to one. I still need to check what the other arguments to `getCommonMessages` mean, the leading 1, the 20 and the `true`, so the calls match what the activity passes. I also need to check whether the page-1 path really clears the adapter's existing data. Each step is waited on with `idleUntil`, because the requests finish asynchronously.